Several payment-failure types do the same job under different names and packages: `com.ixdezo.tv.ui.profile.subscription.payment.model.FailureData`, `payment.FailureData`, and `app.payment.state.PaymentFailureData`. Screens should all use one shared failure type so failures can move between payment flows without conversion.

This file imports `FailureData` from the subscription payment `model` package, next to `PaymentListData`, `ProductItem` and `SelectableItem` from the same package. Other payment screens import `payment.FailureData` or `app.payment.state.PaymentFailureData` instead. The same concept lives in more than one place, and code that hands a failure from one flow to another has to pick the right type. The plan is to standardise on `FailureData` in `app.payment.state`. Here only the import changes, so the name `FailureData` used in the file body stays the same. The other model imports stay where they are.

Where files currently name it `PaymentFailureData`, I import the shared type with an alias so their bodies stay as they are, though a plain rename would also work. The type's shape needs a look. Every constructor call and property read of `FailureData` in this file must still compile against the shared type. Whether the old model class can then be deleted depends on whether any caller is left. A test should check that a failure raised in this flow still reaches navigation and the failure screen with the same data.